The prediction state mapper imports the same `app.core.functional.Provider` interface twice, under two aliases, `ValueFactory` and `ValueProvider`. The nested provider class and its `createProvider` method use one alias for their inputs and the other for their return type. A reader cannot tell that these are the same type, and readers may wrongly think there are two kinds of provider. The injected dependencies should refer to the provider type by its real name. Behaviour must not change. This is part of a wider cleanup of confusing import aliases across the codebase.

Right now `PredictionStateMapperProvider` takes five dependencies typed as `ValueProvider<...>`: `MoneyFormatter`, `PredictionOfferMapper`, `MiriRixMapper`, `ChartTypeMapper` and `TimeFrameFormatter`. It implements `ValueFactory<PredictionStateMapper>`. Both aliases resolve to `app.core.functional.Provider`, so the double import only adds a second name for one type. The same cleanup is happening elsewhere. In `ProfileSync`, `ValueProvider<AccountTypeManager>` becomes `Provider<AccountManager>`. In `RepositoriesModule` and `TabNavigationController`, the redundant aliased import is dropped next to the plain one.

I will replace the `ValueProvider` alias import with a plain import of `Provider`. I will retype the constructor parameters and the `createProvider` parameters as `Provider<...>`. I will keep the `ValueFactory` alias on the supertype and on the return type of `createProvider`. One option is to collapse everything onto `Provider` in this file too. Keeping `ValueFactory` limits the edit to the dependency inputs, and it still reads as "the thing this class produces". Both names still compile to the same interface, so overriding `invoke()` is unaffected. The other aliases in the file, such as `mapOption`, are unrelated and stay as they are.

One thing to check is that `Provider` is not already brought in from somewhere else in this file. For example, the metro `Provider` is imported in other modules and would clash. If it were, the plain import would make the name ambiguous. Callers of `createProvider` pass `app.core.functional.Provider` instances and do not change, because the type is identical. No new test is needed, since this is a pure rename at the source level. The existing compilation and any factory tests that call `createProvider(...).invoke()` and get a `PredictionStateMapper` back are enough to confirm that the wiring still holds.